On the patrol station map screen, tapping a device in the list, scanning a code that matches a known device, or scanning one the server then confirms should open the patrol device screen from this screen itself. Today the launch goes through a generic helper. It is therefore not plainly tied to this activity, and the new patrol job tests cannot see which screen was opened or what data it carried.

PatrolStationGis opens PatrolDeviceActivity from three places: the device list's item click, the scan result when exitInDevList finds the device, and the server reply after requestMachineDatas. Each one fills a Bundle with "item", "patrolObj" and, in the reply path, "scanCode". It then hands the bundle to ActivityUtils.startActivity. That helper probably picks its own context, such as the top activity or the application, rather than this screen. So the launch is not recorded against PatrolStationGis. Robolectric tests that read shadowOf(screen).getNextStartedActivity(), the way the new patrol and asset tests do, would find nothing. I will build an explicit Intent to PatrolDeviceActivity, attach the same bundle with putExtras, and call this activity's own startActivity. I use PatrolStationGis.this because at least the list click and the reply path run inside anonymous callbacks. Every other use of ActivityUtils in this file goes too, so its import can be dropped.

The bundle contents stay exactly as they are, so PatrolDeviceActivity reads the same keys. I need to confirm that android.content.Intent is already imported in this file. I also need to check whether other screens still launch through ActivityUtils and would hit the same gap. A test should drive each path and check that the next started activity is PatrolDeviceActivity carrying "item" and "patrolObj", plus "scanCode" in the server-reply path.